Playlist rows currently know only their own data, such as the episode guid, feed url and tags. They carry no episode title and no show name, so the playlist screen can't show which episode each row is or which show it belongs to. Each playlist row should show its episode's title and its show's title, taken from the episodes already stored in the app.

Right now the USER_PLAYLIST_EPISODES target in the provider's URI mapping points straight at the user_playlist_episodes_with_playlists_and_tags view. That view holds playlist membership and tags keyed by guid and feed url, but none of the episode or podcast columns the row layout needs. The fix is to make the target a subselect that LEFT JOINs $VIEW_ALL on episodes_guid = user_playlist_episodes_guid. From that join I pull the episode fields (id, podcast id, final url, title, description, compressed description, published date, image, duration), plus podcasts_title, podcasts_image_url, podcasts_program_id and downloads_status.

I list the columns by name instead of using the joined view's star. The row has to keep its own _id, guid, feed url and tags, and a star could bring in clashing names. It has to be a LEFT join so a playlist entry whose episode isn't stored locally still shows up, just with null episode fields. The adapter probably needs a look to handle those nulls. If guids repeat across episodes in $VIEW_ALL, a row could probably be duplicated; that is worth checking. The notify URI stays as it is. The test should add an episode to a playlist and check that the first row's episode_title matches that episode's title and its podcast_title reads "Tiny Kitchen".